Several call sites where the result of a Preconditions helper is cast straight to a concrete type are probably rejected by the compiler as inconvertible casts. This includes FunnelLogger and ConnectFriendsNavigator in the upsell linking coroutine, with the same pattern across related classes. The code needs to build cleanly again while the linking flow keeps exactly the same runtime behaviour: the same outcome logging, the same "linked_no_list" skip, and the same navigation.

In the startLinking coroutine I cast Preconditions.checkNotNull(linker.analytics) and Preconditions.checkNotNull(postLinker.analytics) to FunnelLogger, and Preconditions.checkNotNull(linker.connectFriendsNavigator) to ConnectFriendsNavigator. The static type these calls give back is probably not one the compiler accepts as convertible to those targets, so it treats the casts as errors. The values held at runtime should already be the intended objects. The lowest-risk fix is to widen each expression to Object first and then apply the existing cast. That keeps a checked cast at runtime and leaves the field declarations and the Preconditions signatures alone. Retyping the fields or making the helpers generic would also work, but the change would reach every caller. The same pattern is needed in ConnectionRequestsUpsellLinker, LinkFBPageAction, PhoneActionPolicy and the others. In the wire and snapshot equals methods, one argument to areEqual is widened to Object, probably so that the call resolves to the Object overload.

Null handling stays as it is, because checkNotNull runs before the cast. If a field ever held the wrong type, the failure would now be a ClassCastException at runtime instead of a compile error, so I want tests to pin down these paths. On post-registration flow close, FunnelLogger records the outcome. When the activity is finishing after linking, logSkip("linked_no_list") is called and nothing else runs. When the sender surface is shown and the activity is not finishing, ConnectFriendsNavigator.open is called with CONNECT_WITH_FRIENDS.